When paying by installments, the pay button lets the user go ahead without choosing a bank or a plan, and no message says what is missing. Also, if a user picks an issuer or plan for installments and then switches to direct payment, those leftover choices can be sent with the direct payment. Installments should require a bank and then a plan, each with its own message. A direct payment should carry neither.

Today `isValid` in the view model checks two things. The amount must parse as a number, and the terms, privacy and refund agreements must all be set. Otherwise it posts EMPTY_AMOUNT or NOT_AGREED. Nothing looks at `model.isInstallment`, `issuerCode` or `planCode`. So an installment payment with no issuer passes, and the fragment's reset to direct pay leaves the earlier issuer, plan and installments on the model. I'll add two more branches after the policies check, in the order bank first and then plan, posting ISSUER_REQUIRED and PLAN_REQUIRED. Those validation values and their snack texts probably need adding or wiring where the results are shown.

For direct pay, I'll clear issuerCode, planCode and installments in `onPayClicked` whenever `isInstallment` isn't true. Doing this at pay time, rather than only in the fragment's switch handler, covers every path to direct pay. Part of that is the fragment setting `isInstallment = false` when it flips back. The test should show the bank message, then the plan message after picking an issuer, no payment row at either stage, and then a direct payment whose stored issuerCode and planCode are null.